The wallet's business-ledger screen (BusinessActivity) and a few other little-used pieces are being removed from the app. The cashout test still opens that screen to check that a withdrawal shows up as a row there, so it will no longer build. The cashout test should keep proving that a withdrawal succeeds and lowers the balance, without relying on the ledger screen.

Today the cashout test submits a withdrawal and waits for the activity to finish. It then checks the "提现成功" toast and reads the balance back through api/Base/get_money, expecting "900". After that it builds BusinessActivity and waits for rv_my_store to hold two items. It taps tv_out and expects a single row whose tv_num reads "100" in Color.GREEN, with a tv_title starting with "提现". Once that screen goes, the test has nothing to open, and it is the only reason the file needs BusinessActivity, RecyclerView, Color and assertTrue.

I could point the check at another list of withdrawal records, but I am not sure one exists, and inventing one just to keep an assertion is not worth it. The toast and the balance read from the server already pin the behaviour that matters, namely that the money leaves the wallet. So I will stop the test at the balance check and drop the imports that become unused. The other suites that touched removed pieces need the same care: SettlementPayActivity as a fragment host, the share buttons, YanVerticalField and the tokenIsValid endpoint.